The callback vtable structure classes (for connect-state, command and group calls, and probably others like them) do not compile. Their defaults-mask constructors, in both the outer class and the nested UniffiByValue class, reassign parameters before delegating to the two-argument constructor. Java rejects this. The classes need to build again while keeping the same behaviour: each bit set in defaultsMask makes the matching callback null.

In UniffiVTableCallbackInterfaceConnectStateCall, the constructor that takes a defaultsMask and a DefaultConstructorMarker runs two if-blocks first. When bit 1 is set it nulls connectStateCall, and when bit 2 is set it nulls uniffiFree. Only then does it call this(connectStateCall, uniffiFree). Java requires an explicit this(...) call to be the first statement in a constructor, so this does not compile. UniffiByValue has the same shape. I can't keep the statements and just move them, and adding a static helper that returns an adjusted pair would be clumsy when there are two independent values. The simplest form that keeps the behaviour is to compute each argument inline inside the this(...) call. Each one becomes a conditional that yields null when its mask bit is set and otherwise passes the parameter through. Bits above 2 were ignored before and are still ignored.

The same pattern appears in the command-call and group-call vtable classes, and probably in other generated vtable structs. Each of them needs the same change, both in the outer constructor and in UniffiByValue. A test should build each struct with masks 0, 1, 2 and 3. It should check that the flagged fields come out null and the unflagged ones keep the references that were passed in.